The database implementation class exposes its DAOs through getter functions such as getHlsDownloadDao(). Kotlin callers want plain property access, like appDb.hlsDownloadDao, to match how the rest of the codebase is moving. The DAOs need to be reachable as properties on the database. Each access must still return the same cached instance, so existing callers that keep or re-fetch a DAO behave as before.

Today AppDatabase_Impl overrides eight getter functions, from getSeasonSelectDao() through getHlsDownloadDao(). Each one returns the .value of a matching private holder, such as _seasonSelectDao, and the doc comment promises the same cached DAO on every call. The aim is property syntax at call sites. The download service already writes getAppDb().hlsDownloadDao.findByDownloadId, and the HLS success and progress lambdas should read appDb.hlsDownloadDao. For that, the abstract members in AppDatabase have to be abstract vals. The impl then overrides them as val properties whose custom getters return the same holder's .value. I use a get() rather than an initializer so nothing is read when the impl is constructed, and so the holders keep deciding when each DAO gets created.

Once the members are vals, every Kotlin caller of the old getXxxDao() functions is an error. I still need to look for any left outside the files I've touched. Java callers probably keep working, because a val named hlsDownloadDao compiles to a getHlsDownloadDao() getter. The same goes for the top-level getAppDb() becoming the appDb property: its imports have to be updated. A test should check that two reads of each property return the identical instance, and that the HLS progress and success paths still reach the DAO through the property.